The composable slots used by the map dialog, and elsewhere in the main screen and settings, have opaque numeric names like `lambda$1344106360`. Nobody can tell from the call site what a slot renders: the close icon, the city search label, the "no city found" row, the map credit, or the confirm button text. I want meaningful names so the dialog's UI pieces can be found and maintained.

Right now `DialMapDialog` takes its fixed UI pieces from `slots` through backtick-quoted members whose names are only `lambda$` and a number. One is the label for the city search field. One is the content of the close `IconButton`, which draws the Close icon with "Fechar mapa" as its description. One is the `LazyColumn` item shown when `matches` is empty, another is the content of the credit `Row`, and the last is the content of the confirm `Button` ("Sintonizar nesta região"). These names carry no meaning, and negative ones like `lambda$-273719921` are easy to mistype. I'm renaming each member in the singleton object after what it renders: `citySearchLabel`, `closeMapIcon`, `noCityFoundItem`, `mapCreditContent` and `tuneRegionButtonContent`. I'll keep their types and bodies as they are. The receiver types matter: `noCityFoundItem` must stay a `LazyItemScope` lambda so `item(content = ...)` accepts it, and the credit and button contents must stay `RowScope`.

This is a pure rename, so the references have to move with it. That covers this dialog, `MainScreen`'s `Slots` uses (tab icons and labels, search placeholder and icons) and the settings dialog's uses of `ComposableSingletons$MainScreenKt`. I'm not inlining the lambdas. Keeping them as shared singletons avoids reallocating them on every recomposition, and it keeps the change small. Probably other files reference these members too, and I'll search for any leftover `lambda$` names. A compile is the main check. A UI test should still find the "Fechar mapa" description and the "Nenhuma cidade encontrada no catálogo" text when the search has no match.